The account page's four order badges, on the icons iv_order_1 to iv_order_4, are set up through QBadgeView calls with single-letter names such as a and b, overloaded by argument type. It is unclear from the code which call binds the target, sets gravity, offset or padding, or turns off the shadow. The code should use the badge library's readable setters, so the fragment builds against that API and is easy to maintain. The badges must look and behave exactly as they do now.

Right now the fragment builds each badge with one chain: a(target view), b(Gravity.END | Gravity.TOP), a(9, true), b(5, true). It then calls a(false) on each badge. The same overloaded names stand for quite different operations, told apart only by argument type. From the order and the arguments, the chain is: bind to the icon, anchor at the top end, apply a gravity offset of 9, apply a padding of 5, and turn off the shadow. The true flags probably mean the values are in dp. Nobody can check that reading without knowing the library, and the readable names are what the library is meant to be called with.

I will replace each call with its named counterpart: bindTarget, setBadgeGravity, setGravityOffset, setBadgePadding and setShowShadow. The arguments stay exactly the same, so the rendering does not change. The four near-identical chains invite a shared helper. I am keeping them parallel instead, so this stays a pure rename with no change in structure. Other places in the project that create QBadgeView probably use the same letter-named calls and still need a look, so everything agrees with the one library API. The new dialog classes being written alongside should build against the same dependencies.

The edge to watch is overload mapping. a(int, boolean) and a(boolean) are different operations, and so are b(int) and b(int, boolean). Each one must go to the right named setter. A check should confirm that on the account page each order icon still shows its badge at the top end, with the same offset and padding and no shadow. It should also confirm that the visitor path, taken when the user token is empty, behaves as before.